A DbList's localized item list always comes out in the language of the first locale anyone asked for, because the resource bundle loaded on that first call is reused for every later call. Requests for a different locale should return labels in that locale.

Today the method that builds the localized list loads the bundle through PlaantResourceBundleHolder.getBundle only when bundle is null and bundleName is set. After that the cached bundle is used whatever loc is passed, and the comment even says so. If a French user calls first, an English user afterwards still gets French values. The field is transient, so the problem resets after deserialization but otherwise lasts for the object's lifetime.

I want to keep the cache, because reloading on every call would waste work. I also don't want a per-locale map on a Serializable object, which is more than this needs. So I'll remember the locale the cached bundle was loaded for in a new transient field. I'll reload whenever the bundle is null or the requested locale differs, and I'll handle a null loc with a null-safe comparison. A test should request two locales one after the other and check that each gets its own values, and then repeat the first locale.